The GL calls in the transition effect base class pass raw integers where OpenGL enum values belong: texture units, the 2D texture target, the float attribute type and the triangle-strip draw mode. Comments explain what each number means, but a reader still has to cross-check them, and a wrong digit would go unnoticed. I want these calls to read in terms of the named GL constants so the intent is clear and the comments that decode the numbers are no longer needed. Rendering behaviour must stay exactly the same.

Right now `bindTextures` activates texture unit 33984, binds with target 3553, and for the optional second image activates 33985. `drawQuad` passes 5126 as the attribute type for both vertex and texture-coordinate pointers, draws with mode 5, and unbinds with target 3553. The code only makes sense through comments. One comment inside `bindTextures` says 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. The javadoc on `drawQuad` opens by saying 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. Nothing else here is wrong. The values are correct, just opaque.

The fix is to substitute the constants the `GLES20` class already exposes: GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. These are compile-time constants with the same values, so the behaviour is identical. I could add local named constants in this class instead, but that would copy the values again for no gain, since `GLES20` is already the class being called. I'll delete the comment that decodes the numbers. From the javadoc I'll drop only the number-decoding sentence and keep the note that the texture and program are unbound afterwards, so each draw must call useProgram again. That note is still useful to subclasses. The comment about the second texture being bound only when the shader declares secondImage stays as well.

I need to be careful with 33985. It is GL_TEXTURE0 + 1, so GL_TEXTURE1 is the exact match, and it pairs with the `glUniform1i(secondImageHandle, 1)` sampler index. The attribute sizes stay as they are: `quad.getCoordsPerVertex()` and the literal 2 for texture coordinates are component counts, not enums. The `secondImageHandle >= 0` guard is unchanged. Subclasses or other effects may use the same magic numbers elsewhere, and that probably deserves a separate look, but this class is the scope here.

No new test is needed for correctness, because the compiled constants are equal. An existing rendering or screenshot check of a transition, with both one and two images bound, should keep producing the same frames. That check would catch a mistaken substitution such as GL_TEXTURE0 used where GL_TEXTURE1 belongs.